The unlock screen's presenter no longer fits the shared presentation APIs that the other presenters (launch, login, restore) are being moved onto. The view it is typed against, the navigation builder's transition call, and the way the unlock use case is started and stopped all follow the older names. The unlock presenter should follow the same conventions as the rest, with unchanged behaviour: unlock with the entered password, show progress, then open the provider. When another screen started unlock for a result, the unlocked folder should go back to that screen instead of opening a new browser.

Right now UnlockPresenter extends BasePresenter<UnlockView>. It starts unlocking with unlockTresorUseCase.withPassword(password).subscribe(...) and stops it in destroy() with dispose(). The file-browser branch builds its intent with withTransition(R.anim.slide_in_right, R.anim.slide_out_left). The other presenters are moving to the shared conventions: withTransitions on the navigation builder, execute on use cases, and shared view interfaces such as ProgressView, InitializeView and LaunchView. So this presenter is now the odd one out and needs the same treatment.

I'll type the presenter against TitleView. The presenter still calls getView().getOptions().getRememberLastFolder() and getView().showProgress(TransferProgress.unknownState), so TitleView probably has to offer both; that needs a look before I depend on it. The unlock call becomes execute(...) with the same CompletionSubscriber, and destroy() calls cancel() on unlockTresorUseCase. I'll leave getLoginUsernameUseCase.dispose() alone, because that use case isn't part of this move as far as I can tell. The browse branch keeps its folder and animations and only uses withTransitions.

onProviderLoaded branches: either the provider is opened as a folder, or the file browser starts with a slide. For the folder branch I'll add a small private helper that passes the FolderEntry to finishWithResult. The caller that launched unlock for a result then gets the folder back instead of a second browser on the stack. A helper gives that intent a name, rather than calling finishWithResult inline where the purpose is unclear. A test should cover three things. A successful unlock with remember-last-folder on returns the folder as the result. With it off, the browser starts with the slide-in-right and slide-out-left transitions. destroy() cancels the unlock use case and disposes the username use case.